The insurance bottom sheet binding, along with several sibling layout bindings in this module, depends on a project-local binding interface and child-view lookup helper. Other parts of the app and AndroidX tooling expect the standard AndroidX view binding contract. These classes should implement the AndroidX view binding interface and resolve their child views through the AndroidX lookup utility, so they fit in with code written against the standard API. What each binding checks must stay exactly as it is: which views it requires, the order of the lookups, and the casts.

Today CtInsuranceBottomSheetBinding implements RootBinding and fetches each child through ViewFinder.findChildViewById. Those lookups are acceptButton, botITDialogSubTitle, botITDialogTitle, cancelButton and termsAndConditionsButton. The id is set before each lookup, and a null result breaks out of the missingId block, so the failure names the missing view. bottomSheet is not looked up. It is the rootView cast to LinearLayout. The class is only built once every lookup has returned a view.

The change is a straight swap. The two local imports become androidx.viewbinding.ViewBinding and ViewBindings, the implemented interface becomes ViewBinding, and each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. The AndroidX method takes the same (View, int) arguments and returns null when nothing matches, so the null checks and the break-based control flow carry over unchanged. I am keeping the labeled block and the explicit casts instead of restructuring anything. This keeps these classes in line with the sibling bindings I am converting alongside it. The interface requires a getRoot method. The existing root accessor probably already meets that, but it needs a check.

Several sibling bindings make the same move. Some of them import from viewbinding.* rather than binding.*, and some use R.ViewIds where they should use R.id. Those need fixing too. The build needs the androidx viewbinding dependency in the module, and whether the local helper classes can then be deleted needs a separate look. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing one of the five children still fails with that child's id, and that a root which is not a LinearLayout still throws a ClassCastException.